The current-profile LiveData says a profile is always present. When no row matches the user id, though, the underlying query emits null. Observers are told the value can't be null and may crash or misbehave. The type should admit that no profile may exist, so callers handle that case.

Right now currentProfileLiveData switches on userIdLiveData and delegates to profileLiveDataForUser. That calls the DAO's getProfileLiveData, which takes a nullable observeProfileByUserId source and force-casts it to LiveData<ValdaRia> under an unchecked-cast suppression. The cast hides the fact that the query can emit null when the user has no stored profile. getCurrentProfile then passes that non-null promise on to ValdaRiaViewModel2.profileLiveData. I don't want to filter nulls out in the repository, because then "no profile" would look like "still loading". Making the type LiveData<ValdaRia?> all the way down is the honest choice, and it lets the DAO drop the cast.

The repository's private property, the helper, and getCurrentProfile all change to the nullable type. The DAO and the view model's profileLiveData follow. Every observer of profileLiveData probably needs a look for places that dereference the value without a null check. A test should pin down that observing the current profile for a user id with no stored row delivers null rather than throwing.